Requesting the users list with an invalid page size, such as pageSize=0, does not return a clean client error today. The endpoint should instead answer with a 400-style error response carrying the validation message, so API clients can tell what they did wrong.

Right now the `page` handler in `UserController` passes `start` and `pageSize` straight to `userManager.findByMap` and wraps the result in `success(new DataResponse(...))`. Nothing is caught. The paging layer probably rejects a pageSize below 1 by throwing `IllegalArgsException`, and that exception escapes the controller as an unhandled failure instead of a structured response. The test expects code "400" and the message "分页pageSize参数必须大于等于1", which suggests the exception already carries that text in `getErrorMsg()`.

I'll catch `IllegalArgsException` locally and return `error(new DataResponse(), e.getErrorMsg())`. That reuses the manager's own validation message instead of duplicating a bounds check on the `@RequestParam` values in the controller. I still need to confirm that `error` maps to code "400". The test should call GET /users with start=0 and pageSize=0 and assert both that code and the exact message. The existing valid-page assertions stay as they are.